Switching worlds in the same game session mixes up block data. When a second world is loaded, entries from the first world's ECFINFO.toml stay in memory. A world with no data file then starts with those stale entries instead of empty. Also, the last-update time saved for each block always comes back as 0 after a reload. Each world should load exactly its own saved state, including that timestamp.

Right now the loader resolves `ECFINFO.toml` under `ecfDir`. If the file is missing, it returns early and leaves `ecfBlocks` as it is. If the file exists, `parseTOML` only adds or replaces entries by id and never clears the map. So anything from a world loaded earlier in the process lives on, and it probably gets written back into the new world's file on the next `saveAll`. The fix is to clear `ecfBlocks` before the existence check, so both paths start from empty. Clearing only inside the read branch would miss the missing-file case. Clearing at unload time would depend on every exit path remembering to do it. The "start with empty data" comment on the early return then matches the actual behaviour.

The second problem is in the switch in `parseTOML`. It has no case for `last_update`, even though `saveAll` writes that key, so `lastUpdate` reloads as 0. I'm adding a case that parses it as a long and ignores bad values, the same way `total_active_time` does. `placed_time_days` and `total_active_time_days` stay ignored. A test should load world A, then load world B with no file, and expect an empty map. It should also round-trip a `last_update` value through save and load.